The group service does not build cleanly against the Gson API the rest of the app uses. Homework answers are serialised, and homework results parsed, through `gson.a(...)` calls whose meaning is unclear. The exam-download trace also reads the device through a different `StuApp` accessor than the login trace does. Homework submission and parsing should work as intended, and every trace request should report the same device value.

Today, when `answerList` is non-null, this service serialises it and sends it as the "answer" request parameter. On any failure it logs and still sends the request without that parameter. For the response, it parses the JSON into `BaseData`. It then serialises `getData()` back to JSON and parses that again as `HomeworkResult`. Every step goes through `gson.a`: the one-argument call serialises and the two-argument call parses. Those names are unclear and do not match how the account service now uses Gson (`gson.fromJson`). I am replacing each with `toJson` or `fromJson` as its role requires, so the behaviour stays the same and only the calls become ones that resolve. I could skip the string round-trip with a tree conversion, but I keep the existing two-step parse to limit the change. The null checks and the try/catch logging stay as they are.

The exam download trace encodes `StuApp.getDeviceId()`. The login trace and the courseware download/open traces use `StuApp.getDevice()`, so I am aligning this one with them. Other uses of `getDeviceId` may still need a look. A test should check that a non-null `answerList` reaches the request as JSON and that a valid response yields a `HomeworkResult`. It should also check that the exam download URL carries the same URL-encoded device value as login.